After the shop activity is recreated, for example on rotation or after process restore, the tabs in the view pager show the fragments the system restored. Code that reaches tab fragments through the adapter gets fresh instances that are not on screen, so updates to them never appear. Those calls should reach the fragment the user actually sees.

The adapter extends FragmentStatePagerAdapter and backs getItem with mFragments, a list the activity fills with new fragment instances. On recreation the FragmentManager restores the old fragments and the pager displays those. It never calls getItem for positions it already has, so mFragments keeps instances that were never attached. Anything that fetches a fragment from that list and updates it changes an invisible object.

The fix is to override instantiateItem, since every displayed item passes through it. I call super, then write the returned fragment back into mFragments at that position so the list follows what the pager shows. I don't want to rebuild the fragments or drop restoration, because restored state should survive. The list must already have an entry at each position for set to work, which it should if getItem is backed by it. Callers that keep their own references to the fragments still need checking. A test should recreate the activity and confirm the fragment from the adapter is the one that is attached.